The change-avatar screen's composables still import ChangeAvatarState and UiState from the old AiAvatarContract and avatar locations. Those types now live with the screen's view model, so the screen does not compile. Every composable should use the one shared definition so the avatar screen builds again.

This file imports ChangeAvatarState and UiState from AiAvatarContract. Other files in the same package import ChangeAvatarState from a top-level avatar package. The state holder and the AI-tab enum now sit inside ChangeAvatarViewModel. There ChangeAvatarState wraps the Hilt ViewModel and exposes the AI tab through state and the basic tab through uiState(). UiState is the enum of Loading, Idle, Generating and Success. The old imports no longer point at these types, so the file should switch its two imports to the nested ChangeAvatarViewModel ones. The sibling files make the same switch for ChangeAvatarState.

I am only repointing imports, not adding type aliases at the old locations, because a second name for the same types keeps the old split alive. The usages in this file probably still match the new members, but I need to check that the code here reads state, uiState and the UiState values in ways the new classes support. The main test is that the module compiles. A simple smoke test is that the AI tab shows Generating and Success from the view model's uiState.